The top-bar click listener does not build: the app-bar-expand click and the gift-switch click call unclear members on the app bar and on the pinned switch view. Expand-button clicks should expand the app bar. Gift-switch clicks should go to the pinned switch when it is visible, and send OpenGift otherwise.

The listener's onClick dispatches on the view id. For AppId.appBarExpand it calls x(true, true) on viewDataBinding.appBarLayout. For AppId.giftSwitch it checks pinTopSwitchView.f() before choosing between performClick on that view and sending ViewEvent.OpenGift. Neither name means anything clear, and the comment describing the condition repeats f(). The two arguments match AppBarLayout.setExpanded(expanded, animate), so I'll call that directly.

For the condition I'll use View.isShown, which is true only when the view and its ancestors are visible and attached. That fits the intent better than checking visibility == VISIBLE alone, because a hidden parent bar should not swallow the click. I'll reword the comment to match. The factory also needs to expose viewDataBinding and pinTopSwitchView, using the new binding names. A test should check three things: an expand click expands the bar with animation, a gift-switch click with the pinned switch shown triggers its performClick and sends no OpenGift, and a click with it not shown sends OpenGift.